The editor view-model tests mostly skip the callbacks the screens actually call. They call the photo-adding method directly, and they seed settings by writing preferences by hand. As a result, nothing checks that the photo picker's callback handles an empty pick. Nothing checks that changing mosaic, doodle or shape settings from the UI saves them, or that an aspect-ratio preset resizes the custom frame sensibly. The tests should drive these flows through the same handlers the UI uses. They should cover saving a setting and restoring it in a new view-model, ratio presets, and clamping of out-of-range stored values.

Right now the photo test calls `vm.addPhotos` directly. It checks that a single photo is appended and that a duplicate parsed from the same string is dropped. It checks that a multi-photo pick replaces the selection with at most nine entries, and that a single pick on a full selection changes nothing. It also checks that a new pick while a tool is active returns to Browse, recycles the collage base bitmap and clears `collageBitmaps`. The behaviour is right, but the entry point isn't the one the photo picker uses. The picker goes through `EditorActionHandler` with index 1. If that handler does extra work, such as ignoring an empty result, or if it were wired to the wrong method, this test wouldn't notice.

I want every call in that test to go through `EditorActionHandler(vm, 1)`, with the same expectations as before, plus one more: an empty list leaves the three-photo selection alone. The other test files touched alongside this one move the same way. The mosaic and collage tests stop assigning `vm.state.value` and call the stroke and shape handlers, so this file should follow suit instead of keeping a private shortcut.

The settings test only covers the restore side. It writes values into prefs under "mosaicBrushSize", "mosaicEffectType", "mosaicStyle", "collageDoodleBrushSize" and "collageDoodleColorArgb", then builds a new `EditorViewModel` and reads them back. It never checks that picking a setting in the UI writes those keys. I'll split it into two tests.

The first is a round trip through handlers 13 to 18: mosaic brush size, mosaic effect, mosaic grain, doodle brush size, doodle colour and shape kind. It asserts three things. A mosaic size of 41 lands on 42 in state, matching what the old restore test expected from a stored 41. A size of 100 is stored as 72 under "mosaicBrushSize", with "blur" and "fine" stored as strings. A fresh view-model then comes up with 72, Blur, Fine, a doodle size of 6 from a requested 3, and the chosen colour. For the shape kind I only check state, because I'm not sure it's persisted; that still needs a look. The second test keeps the defaults (34, Pixelate, 18, -50384) and the clamping of stored values: 3 restores as 18, a doodle size of 50 as 42, and "coarse" restores as `MosaicGrain.Coarse`. The duplicate blur and colour checks go, since the round trip covers them.

For ratio presets, the custom-stamp test already ends with a 109 dp width, and the area assertion implies a 200 dp height at that point. Calling `EditorActionHandler(vm, 7)` with `AspectRatio2.Ratio16_9` should give a width-to-height ratio of 16/9 within 0.001 and keep the area near 109 × 200 within 1. The edge case is when the view-model has no room. With `maxWidth` and `maxHeight` set to 0, switching to 9:16 and then back to 16:9 should produce a fixed 120 by 80 frame. That frame has a 3:2 shape, so the requested ratio gets bent rather than being met with a degenerate size.

Nothing outside the tests should need to change, provided the handler indices match what the screens use. If an assertion fails, I'll fix the handler and not relax the test. The expected numbers (42, 72, 6, 18, 120 by 80) pin down the clamping and fallback rules exactly, so any later change to those limits will show up.